The about-section card in the expert profile no longer builds. Its view holder still refers to the heading and description views by their old binding names, which the card layout no longer exposes, so the module fails to compile. It needs to build again with the card behaving exactly as before: same heading visibility rules, the same padding handling, and the same collapsing "...Know More" description. Until then, the screens that use this card cannot ship.

Right now the holder binds through `CardItemBinding` and reads `tvHeading` for the item name and `tvAboutDesc` for the about text. The layout's view IDs have probably been renamed, so the generated binding now offers `titleView` and `captionView` instead, and those references no longer resolve. Neighbouring screens are being moved to their layouts' new binding names in the same way. So I'll point this holder at the new names too instead of reverting the layout IDs, which would pull it out of step with the rest. The fix is purely a rename and should not touch logic.

The logic has to stay exactly as it is. A `HEADING` item still hides the title and `iconView` while `ExpertProfileActivity.isSlotsLoaded` is false, and a null `itemType` still does not count as a heading. Text longer than 120 characters still goes through `makeTextViewResizable` with 6 lines and "...Know More". Shorter text is still shown in full. Empty or null `aboutData` still hides `cardRoot` and gives the title a bottom padding of `margin_8_dp`. I also need to confirm that `iconView` and `cardRoot` kept their names in the layout, since this holder still uses them as they are. Beyond compiling, a test should check three cases: long text collapses, short text shows fully, and an empty about section hides the card while leaving the title padded.